The class that builds the viewer's search panel, with the search field, the option check boxes, the hit list and the search status, is called ThumbnailPane. Nothing in it deals with thumbnails. Its helpers such as the search listener, the panel toggle, the page selection listener and the results updater all refer to it by that misleading name, and so does GuiHandler, which already keeps it in a field called searchPane. Anyone reading or extending the search code is sent looking in the wrong place. The class should carry a name that says it is the search pane. Search behaviour must not change.

At present SearchListener holds a ThumbnailPane and reaches into it through static accessors such as getWholeWordsCheckBox, getCaseSensitiveCheckBox, getMultiLineCheckBox, getHighlightAllCheckBox, getUseRegexCheckBox, getWildcardsCheckBox, getSearchModeComboBox and getSearchAllPagesCheckBox. It ORs flags 1, 2, 8, 0x10, 0x20 and 0x40 into viewer.searchFlags. It fills searchValues either with the whole trimmed string or with the string split into words, sets singlePageSearch to the inverse of the all-pages box, and then calls startSearch. The class's own doc comment already calls it "the search pane", and GuiHandler names its field searchPane and its getter getSearchPane. The only problem is the type name. It probably came from a reused thumbnail class and was never renamed.

I am renaming the type rather than adding a thin SearchPane subclass or alias. An alias would leave two names for one thing and keep the confusion alive. The rename is mechanical. The class and its file become SearchPane, and so does the constructor. Every static accessor parameter changes type. SearchListener, PageSelectionListener and PanelToggleListener change their field and constructor types. GuiHandler changes its import, its field, the constructor call, its getter return type and the getResultsPanel call in showSearchResults. The test class moves with it to SearchPaneTest. ResultsUpdater also refers to a ThumbnailLoader, which is really the search worker, so it gets the matching name SearchRunner, and its field becomes runner. I have to grep for ThumbnailPane and ThumbnailLoader in remaining code and any resource or reflection strings, because a missed reference would only show up at compile or run time.

Nothing about behaviour should change. The flag values, the split logic, the order of the checks and the call to startSearch stay as they are. The existing options test, renamed along with the class, is the check. It expects case sensitivity and whole words to drop the hits to 0, wildcards and regex to widen them, and the all-pages box to turn 3 hits into 1. It should still pass using only the new accessor names.